The KeynoteInfo protobuf message class does not compile. It refers to types Java source cannot name. One is the builder type, written with a dollar-sign nested-class form. Another is a separate numbered parser class. A third is a numbered access-marker class. Its writeReplace override also does not declare the exception its superclass method throws. We want this message class to build cleanly against the protobuf-lite runtime, with its parser, builder bridge constructor and serialization hook behaving as they should. The sibling UserDatasProto message classes are being fixed the same way, and this one should match them.

At present, KeynoteInfoProto imports GeneratedMessageLite$Builder as if it were a top-level class. Its two builder constructors take that type. Its PARSER is an instance of UserDatasProto$KeynoteInfoProto$1. The public bridge constructor takes a UserDatasProto$1 marker argument. In Java source, the builder is reached as GeneratedMessageLite.Builder, and the dollar form will not resolve through an import. The numbered parser and marker classes are unclear names, and I'd rather not depend on them. writeReplace overrides a method that throws ObjectStreamException, but it leaves that off, which does not trip the compiler but drifts from the parent signature.

I plan to switch both constructors to GeneratedMessageLite.Builder and drop the bad import. I'll define PARSER inline as an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. This keeps the parsing logic in one place, the message constructor, rather than in a separate class. The marker parameter becomes UserDatasProtoHolder, the shared holder type the sibling messages (MembershipProto, MicStatusProto, SendMessageProto and others) now use. That keeps the builder-side callers consistent. writeReplace gains "throws java.io.ObjectStreamException" and still just delegates to super. Some siblings import UserDatasProtoHolder explicitly. For KeynoteInfoProto I should probably check whether it sits in that class's package or needs the import too.

Other places must agree as well. KeynoteInfoBuilder probably calls the bridge constructor with the old marker type, and it will need the holder instead. I also need to check whether any code still uses the old $1 parser class. For a test, I'd take a message with id, currentPageId and sections, serialize it, and parse it back through PARSER and parseFrom(ByteString). The round trip should give equal fields, including an explicitly set 0 id staying apart from an unset one. Building through the builder should go through the bridge constructor without error.